The publication details screen can crash when the latest-issues stream is subscribed before it has been set up. Separately, when toggling a favorite fails, the newspaper object keeps the new value, so the screen shows the wrong favorite state. Both bugs should be fixed.

In the setup path, `latestIssuesSubject` is a lateinit property, and it is subscribed unconditionally and observed on the main thread. On some paths it is probably not assigned yet. If so, Kotlin throws UninitializedPropertyAccessException. I will guard the subscribe with `::latestIssuesSubject.isInitialized`. I still add `latestIssuesObserver` to `subscription` either way, so it gets disposed uniformly. Turning the property into a nullable type would also work, but it would touch every use site, and the guard keeps the change local.

The favorite toggle flips `mNewspaper`'s favorite flag before the call completes. In `doOnError`, the code posts a `FavoriteStatus` built from `mNewspaper.isFavorite`. Because the flag was never reverted, that post echoes the failed target state instead of the real one. The handler must first restore the flag with `setIsFavorite(!mNewspaper.isFavorite)`, then post. Tests should cover two things. First, an error keeps both the object and the LiveData at the prior state. Second, setup with the subject uninitialized does not throw.